The ShowSave screen passes bare numbers to Android APIs. The delete-confirmation dialog uses -1 and -2 for its yes/no buttons, and the share intent adds flag 1. These literals hide intent and make the code hard to review: a reader cannot tell which dialog slot a button fills, or that the shared file's URI is granted read access. The code should express these values by their platform names, with no change in behaviour.

Right now the delete dialog in ShowSave calls setButton with -1 for "yes", which deletes SaveWork.savedFiles[SaveWork.selectedIndex] and finishes the activity, and with -2 for "no", which dismisses. Those values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The share path builds an image/png intent with a FileProvider URI and calls addFlags(1), which is Intent.FLAG_GRANT_READ_URI_PERMISSION. That flag is what lets the receiving app read the shared file, so a literal 1 obscures something important. I could add a comment beside each literal, but the framework constants already say what is meant, and the compiler checks them. I'll swap them in. The integer values stay identical, so behaviour should not change.

Other holders have the same problem, with Toast durations passed as 0 and 1. I'm replacing those with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, keeping each one's current value. No new test logic is needed. A check could confirm that "yes" still sits in the positive slot and deletes the file, and that the share intent still carries the read-grant flag.